In the treasure-box dialog, the price line shows a different amount depending on when you look at it. When the dialog opens it shows the single-open price. Switching tabs then shows a figure 100 times larger (for example 2000 instead of 20), still labelled "金币/次". Users are misled about the real per-open cost. Both tabs should show the price of one open, matching the initial text.

Right now the initial text in the dialog comes from getConfigPrice(1). The tab-select listener in tab_layout uses getConfigPrice(3) for tab 0 and getConfigPrice(33) for the other tab. Going by the existing comment, types 3 and 33 are silver_price × 100, which is the hundred-open price, but the label says "/次". The per-open figure is therefore wrong as soon as the user touches a tab. Tab 0 should use config type 1 and the second tab should use type 11. Type 1 is already what the initial text uses, and types 1 and 11 are the single-open silver_price entries. That keeps the initial state and tab selection consistent. I'd rather fix it this way than scale down the ×100 figure, because the single price is already configured. The background switch in the same listener stays as it is.

The branch checks tab_layout.getCurrentTab() rather than the i parameter. I'll keep that, but it's worth checking that the two agree when the callback fires. The comments describing the mismatch also need updating. A test should pin down that opening the dialog, selecting tab 0 and selecting tab 1 all show silver_price without the ×100 factor. If type 11 has no config entry, I still need to check what getConfigPrice returns in that case.